The activity list in FmActyFragment stops loading more pages after switching the category radio button. Switching tabs should restart paging from scratch. The list should also stop fetching only when a page comes back shorter than the server's actual page size, which is 40.

When the radio group's checked item changes, the listener notifies the adapter, resets currentPage to 1 and sets the new id (for example "21" for radio0). It leaves hasMore alone. Once one category has hit its last page, hasMore is false, and the next category can never load past its first page. I need to set hasMore back to true right where currentPage is reset. Then every category begins with a clean paging state.

The end-of-data check is also out of step with the backend. It compares temp.size() against 10, while pages probably come back with 40 items. I'm raising the threshold to 40 so that only a genuinely short page clears hasMore, and I'm updating the comment to match. It is a literal like the sibling fragments use, with values of 10 or 30, so I'm not adding a shared constant. A test should switch tabs after one category is exhausted and confirm the next one still pages. It should also check that a full 40-item page keeps hasMore true and a shorter page clears it.